In DialogManager's progress-dialog code, the local flag that records whether an alert dialog is on screen is misspelled "isAlertDialogShwoing". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the behaviour must not change.

When a progress dialog is requested, the method increments progressDialogCount. It then computes a local boolean that is true when mAlertDialog is non-null and showing. If no alert is visible, it goes on to restart progressTimer and show the spinner. The only problem is the name: "Shwoing" is a transposition of "Showing". Because the variable is local, a plain rename of its declaration and its single use in the if condition covers it. Nothing outside the method can refer to it, so no other code needs to follow.

The redundant "== true ? true : false" form and the "== false" comparison could be simplified too. I keep them as they are, so this stays a pure spelling fix and the logic is plainly untouched. No new test is needed. The existing behaviour, where no spinner appears while an alert is visible, should hold exactly as before.